The view binding classes for the subscription and promotion screens, including the last promotion stage, implement a project-local binding interface instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations so they work with the standard tooling.

ViewPromotionLastStageBinding implements binding.Binding, an interface from a local package. It already uses androidx.viewbinding types and keeps a non-null rootView, so its shape matches ViewBinding. Only the declared interface differs. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment helpers or library utilities, probably cannot take these classes. I plan to switch the implements clause to ViewBinding, import it, and drop the binding.Binding import. I'd rather use the standard interface than keep the local one or write adapters, since ViewBinding only asks for getRoot. I still need to confirm getRoot carries a matching @NonNull signature and an @Override.

The same switch applies to the sibling bindings: ViewProLabel, ItemPromotionComment, the fragment bindings and others. In the classes that used unnamed.Errors.throwNullPointer followed by return null, I'll throw NullPointerException directly. Once nothing references binding.Binding, its leftover usages elsewhere need checking. A compile check plus a bind test that asserts getRoot returns the inflated root would pin this down.